Several integration tests each carry their own private copy of the same folder-copy helper, and the copies have drifted. The nginx test needs copied files to keep their permissions so nginx.sh can be run as it is, while the servlet test's copy drops attributes. One shared copy should preserve permissions for every test that seeds the main server's home.

Right now MisaRiaTechnicalProcessNginxIT has a private copyTree that walks the source with Files.walk and copies with REPLACE_EXISTING plus COPY_ATTRIBUTES. It needs the attributes because nginx.sh under technical is executed directly. MisaRiaServletMicroserviceIT has a nearly identical private copyTree that only uses REPLACE_EXISTING. MisaRiaMainServerProcess already has a private copyTree for building the home, and it also lacks COPY_ATTRIBUTES. So there are three versions with two different behaviours. I'll make the MisaRiaMainServerProcess version package-visible, since the tests share its package. I'll add COPY_ATTRIBUTES to it and document why. Then I'll remove both test-local copies, along with their now-unused StandardCopyOption imports, and call MisaRiaMainServerProcess.copyTree from the home-preparation lambdas.

I'm choosing the existing helper rather than promoting one of the test versions because it also returns early when the source is not a directory. That is a harmless improvement for the callers. COPY_ATTRIBUTES also changes how the server's own home is built, but keeping permissions and times there should be harmless. While I'm in that class, the redirect/asynchronous test's client balancer builder can move there as clientLoadBalancer(queuePort). The Stream import in the nginx test may still be used elsewhere, so I'll leave it for now and check it. The nginx test already pins down the behaviour I care about: if permissions were lost, nginx.sh would not run and the test would fail.